The wrapper type that every Flutter method handler receives is called MethodCall2, a name that says nothing about what it is or how it differs from Flutter's own MethodCall. Handler authors should see a descriptive type name in their signatures, with no change in how calls are handled.

Every IMethodHandler implementation, including FlutterSearchMethodHandler, imports app.flutter.method.MethodCall2 and takes it as the first parameter of onMethodCall. The handlers use it only through its accessors: getMethod(), getArgument(...), and getCall() or getMethodCall() for the underlying Flutter call. The "2" suffix does not show that this is a routed wrapper around the platform call. I will rename it to RoutedMethodCall. Java has no type alias, and a deprecated subclass kept under the old name would leave two names in circulation. A straight rename across the codebase is cleaner.

The rename touches the class itself, IMethodHandler's signature, whatever dispatches to the handlers, and every handler's import and parameter. Each of those needs a look so nothing still refers to the old name. Bodies stay as they are. That includes handlers whose comments say they never answer the result, and the existing mix of getCall() and getMethodCall(). The build compiling is the main check. A dispatch test should also pin down that a call such as "get_filter_cache" still reaches its handler with its arguments intact.